The sort screen's list loading refers to the view model by names (sortId, sort, pageState, currentItems()) that other callers do not use; they say category, sortOrder, page and getItems(). The view model should have one consistent set of names, so loading the novel list works the same way everywhere.

loadNovelList builds the "novel.sort" payload from viewModel.sortId, full, sort and pageState. It then replaces items when pageState is 1, otherwise appends parsed results to currentItems(), and sets empty from this page alone. Elsewhere the same model is reached through category, sortOrder, page, full, getItems(), resetItems() and load(). I settle on that set and rename the reads here to match, rather than keeping aliases that would leave two names for one state. The JSON keys "sortId", "sort" and "page" stay as they are, because they are the request format and not view model names.

The paging path raises page before it calls load(), so this function has to keep reading page when it builds the request. That way the incremented number is sent and the append branch runs. The remaining callers probably still need a look for any leftover old names. A test should pin down the payload values taken from category, full, sortOrder.ordinal and page. It should also check that page 1 replaces the list while later pages append, and that an empty later page sets empty while the earlier items stay.